The connectToAI call API takes eventId, moduleName, projectName and provider from the request and passes them unchecked into the commands it sends to FreeSWITCH. A value containing a separator, brace, quote or line break can add variables or arguments to those commands. Such requests should be refused with a clear 400 error before anything is sent.

Right now CallConnectToAIModel only checks that moduleName, projectName and provider are present and not empty, and fails with a 404 if they are missing. After that it looks up the StateDialog and builds its commands. These four values end up in the originate variable block, the dial string or uuid_setvar_multi. In those places a comma, semicolon, brace, bracket, caret, quote, backslash, whitespace or control character changes how FreeSWITCH splits the text. Escaping would have to be right in three different contexts, so I will reject these values instead. The check sits right after the presence check and before the dialog lookup, and a bad value gets a 400 with code CallConnectToAIModelInvalidParameter. Because the check runs after the presence check, the toString calls only see values that are present. eventId is probably checked earlier in the method, and I should confirm that, since the new helper loops over the string directly.

CallBridgeModel has the same kind of eventId check, so I keep one small private character-scan helper in each class rather than adding a shared utility. The controller test should send a projectName such as "p,x=1}" to connectToAI. The controller reports every connectToAI refusal as a 500, so the test should expect that status and not the model's own 400.